The falling-sprite effect in SpriteMover draws and moves the sprite using the wrong coordinate fields. As a result, the sprite does not appear where it should and does not fall properly. It should be drawn at the sprite's screen position, drop with increasing speed until it reaches its floor, and then stop.

Right now paint passes sprite.posX and sprite.posY to Renderer2.drawSprite. update compares posY against hitPoints, adds screenY2 and screenX2 to posX and posY, and increments screenX2 each frame while posY is below hitPoints. The sprite type also has screenX and screenY, and other code in this change treats screenX and screenY as the on-screen position. ImageTile, for example, now reads this.screenX and this.screenY as its position. So the mover is probably reading and writing the wrong pair. The fix is to use screenX and screenY throughout, both for drawing and for the falling motion. Keeping posX and posY would leave SpriteMover out of step with the rest of the sprite code.

The rest of the logic should stay as it is. screenY2 stays the horizontal step and screenX2 stays the vertical step, which grows each frame. The loop still stops once screenY is no longer below hitPoints; that branch, as far as the code goes, zeroes screenY2. A test should check two things. Each frame, screenY should advance by the growing screenX2. The drawn position should track screenX and screenY scaled by unitScale.